When a family boards a train, the board-status update sent to the server should name exactly the families of the travellers who were ticked. Right now only the fact that a request goes out is checked, not what it carries. A partial selection could report the wrong families, or repeat one. The server must get a clean per-family list, so that boarding status is right for the people who actually travel.

The boarding test today registers family "9812345670", picks the first train and confirms. It then checks the toast, the `booked` flag on TR1001, and that exactly one call reached `covid-help-update-board-status-for-train`. Nothing looks at that call's body, so the `items` it sends are not pinned at all. A request built from every listed traveller rather than the ticked ones would pass. So would one that repeats a family id once per member.

I'll strengthen the test rather than add a separate one, so that two boardings feed the same server log in order. First, a second screen from `main(15)` ticks the travellers at positions 0 and 2 in `recyclerViewNumberOfSeats`, picks train 0, confirms with `viewRequest` and `yes()`. Then the existing boarding runs. I expect the partial selection to produce `[{"familyId":"F1"}]`, a single entry even though two travellers are ticked. That is probably because both belong to F1, which makes it the duplicate case. The full boarding should produce `[{"familyId":"F1"},{"familyId":"F2"}]`. Comparing the JSON string fixes both the order and the exact shape of each item. To read the bodies I'll take the list of `CovaServer.Call` from `server.received`, which needs the `List` and `CovaServer` imports.

If the request code currently sends the wrong set, it needs a look. It should collect the family id of each checked traveller, keep the first-seen order and drop repeats. I still have to confirm the stub seeds F1 and F2 the way these expectations assume.